In the letter index grid, pressing D-pad right on the last letter moves focus out of the view when the final row is only partly filled. Right should stay inside the grid there, as it does at column edges. Separately, a single-column layout lays its letters out wrong.

Today isAtEdge treats right as blocked only when currentIndex % columnNumber equals columnNumber - 1. In the documented case of 12 letters in 5 columns, that is indexes 4 and 9. Index 11 is the last letter and sits in column 1 of a short last row, so it passes the check and the key event escapes the view. I can't just add "the last row" to the check, because then right would be blocked on every cell of that row. Adding currentIndex >= letters.length - 1 catches exactly the final letter, whatever column it lands in, so I'm doing that and updating the Javadoc to list 11.

In the drawing loop, rowNumber goes up whenever i % columnNumber == 0, and baselineY moves down a line when that happens after the first row. When columnNumber is 1, that is true for every letter, so this branch would run for each one. I still need to check how the one-column path sets its own positions; the fix is probably to run the branch only when columnNumber > 1. Tests should check that right is blocked at 4, 9 and 11 but not at 10, and that a one-column layout draws correctly.